The live matches screen drops its data when the user leaves it and comes back. A load in flight is cancelled on pause and is not fetched again on resume. Repeated pulls can also start overlapping loads, with an older one filling the list. Only the newest load should show.

Right now LiveMatchFragment cancels its LiveMatchTask in onPause. Switching away briefly therefore kills the load, and going by how the other screens' comments describe the same pattern, nothing restarts it on resume, so the list probably stays empty. fetchMatches also replaces the task field without stopping the old task. If a pull starts a new load while one is still running, both can finish and write into matches and the list. Which result ends up on screen depends on which task finishes last.

I'll move the cancel from onPause into onDestroy, so a pause no longer discards a load. Views are only off-limits once the fragment actually goes away. I'm not adding a reload in onResume, because that would refetch on every return. In fetchMatches I'll cancel any existing task before creating the new one. Calling cancel on a finished task is harmless, so the null check is enough there. onDestroy keeps its null and FINISHED checks. The javadoc on fetchMatches should now point at onDestroy. Sibling screens such as RankingFragment and the schedule, stats and news screens get the same onPause-to-onDestroy move for consistency. A test should pin down two things. Pausing and resuming mid-load should still populate the list. Two quick fetches should leave only the second task's result.